In the room page view, the code that fills in the group admin's profile row calls the status dot's layout and its background "new follower icon". That dot actually shows user activity. It appears only when activity indicators are enabled and the cache holds an activity date for the user. The misleading name makes the admin row harder to read and maintain, and it invites confusion with an unrelated follower feature. Rename these locals so they describe what the dot is, and leave the row's behavior and appearance exactly as they are today.

When the group admin row is built, the code looks up relative_user_profile_status_icon_layout and stores it in a local named newFollowerIconLayout. When isActivityIndicatorEnabled() is true, the user ID is non-null, and getUserActivityDateFromCache returns a date, it takes the layout's current background as a GradientDrawable. It sets that drawable's fill to the accent color and its stroke to white, using the item_10_user_status_icon_layout_circle_stroke_width dimension, then makes the layout visible. Otherwise the layout is hidden. Nothing here concerns followers. The view ID says "status" and the comment above the branch says "activity", so the variable name no longer matches what the code does.

I plan to rename the layout to statusIconLayout and the drawable to statusIconBackground, which matches the view ID. I considered a name like activityIndicatorLayout, but that would bring in a third vocabulary. Staying close to the resource name keeps lookups easy. The change is purely local to this method. The view ID, the dimension resource, the condition, the colors and the visibility handling all stay identical, so the rendered row cannot change. Both locals are declared and used only within this method, so no other call site depends on these names. Similar member-row code elsewhere may use the same old name, and I should probably check it for consistency, though this task only covers the admin row.

No new test is strictly needed for a rename. An existing test, if there is one, would pin down the behavior: with indicators enabled and a cached activity date, the status layout is visible and tinted with the accent color. When either condition fails or the user ID is null, it is GONE. Compiling cleanly confirms that no stale reference to the old names remains in the method.